On the Toshiba DVD remote, the Previous button sends the wrong infrared pattern. Two codes are attached to that button, and the one that wins ends in a short 572 gap and has different bits. Previous should send the pattern that ends with the long 95264 trailer, so the DVD player skips back reliably. A test should keep it that way.

In the ToshibaDVD10 fragment, R.id.Previous gets setOnClickListener twice. The existing comment already notes that a view keeps only one listener, so the second call replaces the first. Right now the first registration holds the 95264-terminated string and the second holds a variant with a different bit sequence that ends in "2210, 572, 572". So at runtime Previous sends the variant. The intended code ends up registered first and is silently discarded.

My fix is to swap the two registrations so the 95264 string is registered last, and to reword the comment to say that Previous sends whichever string is registered last. Deleting the dead registration would also work. I'm leaving that as a separate cleanup so this change only corrects which code wins. For the test, the existing frame checks at 38095 Hz for this remote don't catch which pattern Previous carries. So I'm adding an assertArrayEquals on press(activity, R.id.Previous) against the full timing array before the test switches to ToshibaDVD6. That array includes the 39858 repeat gap, the 8892/2210 repeat header, and the final 95264.